Tests set the simulated device cloud's answers by calling the stub client's request handler setter directly, and each test does it in its own way. The device cloud should be set up through the shared test harness, like the other fake backends, so all tests share one entry point.

Right now ReceivedShareTest, after `TheProgram.startSignedIn()`, calls `IoTAPIClientImpl.setRequestHandler` with a lambda. The lambda answers `/uc/getShareNoticeList` with the share notice and answers everything else with an empty "ok". Many other tests do the same thing. Meanwhile the maker's API is already scripted through `TheProgram.answer`. So the harness owns one fake backend and the tests reach straight into the stub for the other. That makes it hard to add shared behaviour later, such as resetting the handler between tests, without touching every test.

I'll give `TheProgram` a `deviceCloud` method that takes the same handler, and switch every caller over, this test included. The handler lambdas stay as they are, and they can keep using `IoTAPIClientImpl.response` to build replies. Whatever `deviceCloud` does beyond forwarding to the stub still needs settling in `TheProgram`. The tests should behave exactly as before, so the existing assertions are the check. For ReceivedShareTest, that means the share notice still shows up in the received-shares list.